The example harness can run jobs such as "theme", but it cannot exercise the particle emitter. Today there is no way to build an emitter of a given type and count, apply map attributes and script commands to it, and see what reached the particle system. I want a "particle" job whose input reads "TYPE COUNT | key=value ... | command args, command args". It should print the values the particle system holds, the calls it received, and whether it is emitting. A rejected value should be reported, with the state up to that point still shown. The floating X variance attribute should also be accepted under its plain name, particleFloatingSpeedXVariance, like the attributes next to it.

The harness switches on the job name. Each known case calls a static helper, and the default branch throws IllegalArgumentException for an unknown job. I add a "particle" case that splits the input on the pipe character and passes the pieces to a new helper. The first piece gives the emitter type and the particle count for the ParticleEmitter constructor, along with a fresh EngineContext. The emitter keeps its particle system in BaseEmitter.baseParams, which is a protected field. I read it through reflection on BaseEmitter.class rather than subclassing the emitter only to expose it. I fetch the ParticleParams before applying anything, so I can print it even if a later step fails.

The attribute section is optional. I split it on runs of spaces, skip empty tokens, and cut each pair at the first '=', so a value may itself contain '='. These pairs go into a map for ParticleEmitter.createFromMap. The command section is also optional and is split on commas. Each command's first word is the setter name, and the remaining words become ParameterObjects. "true" or "false" becomes BOOLEAN, anything matching an optional minus followed by digits and dots becomes FLOAT, and everything else becomes "string". I need ParameterObject in scope here, so I'll check that the import is already present. After the commands I call drawParticles so a draw shows up in the call log.

The attribute parsers reject bad input, for example a decimal point in an integer attribute or a colour that does not parse. They throw NumberFormatException, which is a subclass of IllegalArgumentException. I catch IllegalArgumentException, print it, and still print params.values, params.calls and isEmitting(). That way the output shows how far configuration got before the failure. I don't widen the catch beyond that.

The floating X variance stands out. createFromMap reads it under setParticleFloatingSpeedXVarianceKey, so the map attribute needs the "set" prefix, unlike its neighbours. I add particleFloatingSpeedXVarianceKey and read the attribute under that name. I also drop the Javadoc sentence that described the old behaviour. The alternate constant keeps its value, since it is the same string as the setter key. Tests should check three things. The map attributes should land in values with the right types, and the emitter should stay stopped afterwards. Script commands should produce the expected ordered call log and emitting state. The variance should now be read under its plain name.